String checks in `MultiStateHolder` call opaque helpers on `x8.h_2` (`S0`, `c1`), so a reader cannot tell what the code tests for. One such check matches the constraint-failure message against "1555", another guards the database name. These checks should call the standard Kotlin string functions directly, keeping their behaviour and making their intent readable.

Today the constraint-failure handler keeps going only when the exception message contains "1555", ignoring case. It rethrows anything else, and anything with a null message. That test goes through `x8.h_2.S0(message, "1555", true)`. In `initDatabase`, the guard against an empty database name goes through `x8.h_2.c1("Demo.db")`. Both names are unclear. From how they are used, and from the exception text "null or empty name", `S0` is probably contains with an ignore-case flag and `c1` is probably isBlank. I am replacing them with `StringsKt.contains(message, "1555", true)` and `StringsKt.isBlank("Demo.db")` and importing `kotlin.text.StringsKt`. I am not writing my own Java equivalents, because lowercase-plus-contains or trim-plus-isEmpty would subtly change the Unicode and whitespace rules.

I need to confirm that `S0` and `c1` really do these things before swapping them. The null check before the contains call has to stay. The same cleanup has already been made in `ChunkedSource` for trim and startsWith, and probably applies elsewhere. A test should confirm that a message containing "1555" is swallowed while other messages and a null message are rethrown, and that the name "Demo.db" passes the guard.